The test teardown in this error-code test stops the fake API server and clears the host property, but it does nothing about calls still in flight. Their results can land in the next test and make it flaky. Every test should tear down the same way, ending what it started.

Right now `stop()` in ErrorCodeProcessTest calls `server.stop()` and then `System.clearProperty(ApiUrl.HOST_PROPERTY)`. The login, payment, rich-text and success tests repeat the same two steps by hand. A request a test fired but never waited for can still finish after `@After`, and its callback then runs inside whatever test comes next. The shared `ApiServer.finish()` in com.common.make.mall already has a cancel-and-drain step for this. I'm moving that step out of `finish()` into `com.obdatra.main.common.base.endTest()`, so `finish()` calls `endTest()` before it stops the server and clears "app.api.host". That puts the cleanup in one place, and every test's `@After` becomes `fun stop() = server.finish()`.

`finish()` clears the literal "app.api.host", not `ApiUrl.HOST_PROPERTY`. Those are probably the same key, but I still need to check that. Once this test no longer names the property, I should also check whether the `ApiUrl` import is still used. A test should pin down two things. First, a call left running at teardown must not deliver its result into the following test. Second, the host property must be gone after each test.